The ipykernel install step can hang forever. If pip stalls, the installer never reports "pip install timed out", because it waits for pip's output to finish before it ever checks the time limit. The timeout should always apply, and output should still be drained so pip never blocks.

Right now `IpykernelInstaller` calls `readText()` on the process's input stream before calling `waitFor` with `INSTALL_TIMEOUT_SEC`. `readText()` returns only when the stream closes, which normally means when pip exits. So a pip that hangs without exiting keeps the caller stuck on the read, and the timeout branch with `destroyForcibly` is never reached. Draining the output is still needed, because pip blocks if it fills an unread pipe buffer. Just moving `waitFor` ahead of the read would bring that problem back.

I'll read the output on a separate daemon thread and let the main path do the timed `waitFor`. On a timeout I kill the process and skip the join. The thread is a daemon, so it can't keep the JVM alive. On a normal exit I `join()` the reader before using `out`. The join makes the full text visible to the caller. A read error becomes an empty log instead of a failure. A test should pin two things. First, a command that never exits must return the timed-out result within roughly the timeout. Second, a command with large output must finish, report the right success value, and keep only the last `MAX_LOG` characters.